Several comments in the store's Mind Fuel route tests, and in the store view model, describe classes as "the first commit's" MindFuelSection, MindFuelQuickUseCoroutine, DispatchQueue, StoreExchangeRefresh and so on. That phrasing ties the documentation to repository history, which a reader of the code neither knows nor needs. The comments should name the classes directly, so they stay accurate and readable whatever history the code has.

Three comments in StoreMindFuelRouteTest use the phrase "the first commit's". One is on the galrino://store/mind-fuel surface test, where it refers to MindFuelSectionKt.MindFuelSection. One is on quickUseFillsUpWithTheItems, about MindFuelQuickUseCoroutine. One is on the short-screen scroll test, about DispatchQueue. CanonicalStoreViewModel has the same habit in its KDoc and inline comments, for StoreExchangeRefresh, CurrencyExchangeSuspendLambda, StoreReconcileJob, ArtPurchaseFlow, FeaturedActionHandler and MindFuelClaimFreeAction. The phrase adds nothing the class name does not already say. It points at history a reader cannot see and cannot check, and once more work lands the phrase no longer means anything. The fix is to drop the qualifier and keep each sentence's meaning.

I only remove the phrase. I don't rewrite the explanations around it, because they describe behaviour: the 20 of 120 Endora, 40 of 100 becoming 90 or 60, the durable operation keys and the requester node. Rewording those risks making them wrong. Where the phrase breaks across two wrapped comment lines, I rewrap so the sentence still reads cleanly, as in the quick-use comment. Other files in the project probably use the same phrasing, and those need a search too. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.